The joystick screen's random pointer meters use bare angle numbers: 225 and 135 for the random sweep, and 45 and 315 for the rotation range restored on stop. The same values are typed twice, once per meter, with nothing saying what they mean. They should be named and shared with the joystick view, so the meter limits live in one place and cannot drift between the two meters or from the view.

startRandowPointer runs startAnimation2 on randomMeterView1 and randomMeterView2 in ANIMATIONPOINTER_MODE_RANDOM with 0, 225, 135, 10, 200. stopRandowPointer reads each meter's angle, stops its animation and back timer, calls setRotationRange(45, 315), then sends the pointer home with setPointerAutoBack2. The angles are written out for each meter, so a change to the dial means editing four places and hoping they match. The sibling gesture activity and the view classes are being tidied in the same way, with setModel(1) becoming MultipointButtonView.MODEL_IMAGE_DRAWABLE, so this is the matching cleanup here.

I'll reference named angles on JoystickView: maxRandomPointerAngle and minRandomPointerAngle for the animation, and minPointerAngle and maxPointerAngle for the restored range. The view owns the dial layout, so it is the natural owner, rather than private constants in the activity. The argument order must stay as it is: the animation takes the larger bound before the smaller one, and the rotation range takes the smaller before the larger. Swapping them would quietly change the sweep. Those fields need to exist on JoystickView, probably public and static, with values equal to today's literals so behaviour is unchanged. A check worth pinning down is that after stopping, both meters still have a 45 to 315 range and the random sweep still covers 135 to 225.